When the driver launches a screen, the AsyncTasks queued during the launch run later on the thread pool. Tasks the screen starts afterwards with execute() can then run at the same time and race on the screen's fields. On a phone they would run one after another. Launch-time tasks should finish first, as they do on a device.

Right now, after the launch and after the executor override is cleared, the collected `started` runnables go straight to `AsyncTask.THREAD_POOL_EXECUTOR` as one fire-and-forget job. Nothing stops a later `execute()` call on that screen from running its task on AsyncTask's serial executor at the same moment. Two tasks of one screen then share its fields concurrently, which a real phone would not do, since on a device the launch's tasks come before anything the screen starts afterwards.

I'll submit the batch instead, casting the pool to `ExecutorService` so I get a `Future`. Then I put a gate task on `SERIAL_EXECUTOR` that waits on that future, up to 5 seconds. Anything queued later by `execute()` sits behind the gate. I don't want to block the launching thread itself, and I don't want an unbounded wait. A hung launch task should only delay later tasks, never deadlock the run. So the gate swallows the timeout and any failure.

The cast assumes the pool really is an `ExecutorService`, which probably holds but is worth a check. A test should start a task from the screen after launch and assert that it sees the launch task's work completed, not interleaved.